The email trusted/untrusted visibility check still relies on the old input-field helper type and an untyped selectable field. This no longer fits the form library's current field types. The check should keep the same logic but work with the library's string field and typed selectable field.

In kind 0, EmailTrustedCheck looks up the "email-trusted-group". If that group is missing or empty, the result depends on whether the "email-untrusted-group" contains any InputFieldHelpers. Any field in the trusted group makes the result false. The other kind sets a SelectableField's value to 30. The form code around it is moving to the library's own types. The sibling PhoneTrustedCheck now filters on ComposeStringField, and the email label builder now passes EmailTrustedCheck(0) as a Condition predicate. So the email filter has to match the same field type, or the untrusted count will probably come out wrong.

I am keeping the existing shape: the trusted group is still counted in full and only the untrusted group is filtered. That asymmetry against the phone check is deliberate, and the comment needs updating to name ComposeStringField. The cast on the else branch becomes SelectableField<Int>, since the field is generic now and the value is an Int.

Tests should cover four cases:
- a missing trusted group with no string fields in the untrusted group gives true;
- a string field in the untrusted group gives false;
- any field in the trusted group gives false;
- the else kind sets the value to 30.